Long-pressing an app icon on the home screen or in the hotseat should open the same app popup that apps elsewhere in the launcher get. From that popup, "Edit" should open the customize sheet, so users can change a placed app's name or icon without hunting for it in the drawer. Right now this path is not covered for home and hotseat items. Both containers need to behave the same way, and a test should guard that.

PopupsTest already checks the app popup, its rows and icon drawing, but every case starts from an icon the test finds by label. None of them starts from an item placed in a favorites container. The home screen and hotseat are where users most often long-press, so I want both paths pinned: the hotseat's first child and the first child of workspace page 0. Long-pressing either should leave an FXPopupContainerWithArrow as the top open view. This probably depends on how the launcher hands off long-clicks from workspace and hotseat items, and that still needs a look.

For setup, the test installs two apps with TestApps.install and puts them in place with TestApps.place. Camera goes in CONTAINER_DESKTOP at 1, 2 and Mail goes in CONTAINER_HOTSEAT at 0, 0. Then FXLauncherAppTest.start brings up the launcher. That needs LauncherSettings imported for the container constants. I check the hotseat first and close its popup with onBackPressed, so the second long-press starts with nothing open. I then long-press the workspace icon and tap the "Edit" row through the existing row helper. The top view should then be an FXComposeBottomSheet.

Editing only matters if the result sticks. So alongside this, FXLauncherAppTest checks that after calling setIcon on a hotseat item's ItemInfo, the first favorites row returned has a non-null customIcon blob. It also checks that the hotseat view then draws the red bitmap, read at the bitmap's centre pixel.